The battle rule tests leave the game's progress changed when they finish. Because the game's statics outlive a test in the same JVM, later tests inherit that state. The tests can also fail at random when the hero's treasure dodge or revive chance kicks in, or when the hero is wounded. Each battle test should start from a known hero, and each should put the player's progress back afterwards.

Right now enterBattle sets slot 0 to 1 before GameHarness.launch and then sets the soldier counts. It never restores anything. tearDown only resets billing and stops the harness, so the slot and count changes survive into the next test in this JVM. The hero's treasures and wound state are also left to whatever the save holds, and a dodge or revive roll can blur the checks. I'll launch first and snapshot progress with BattleJobTest.progress(), which encodes the state the way the game saves it. Then I apply the slot value and clear treasure1 and treasure2 with Integer.MIN_VALUE. I'll also set the start time to 0 so the hero is unwounded.

The snapshot has to come after launch, because that is when the loaded save is in place. Taking it before launch would capture the wrong state. I'll reuse BattleJobTest.restoreProgress in tearDown instead of writing a second copy. It goes through the game's own load, which should cover every field, not just the ones I touched. The snapshot is kept in a static field because enterBattle is static. tearDown nulls the field, and restoreProgress does nothing when it is null, so a test that never entered a battle restores nothing. Tests should still pass when run in any order.